APIAServiceCallStub sends direct and indirect external service requests through static helpers on ExternalServiceRequest2ScriptObjectImpl, with the owner passed in as an argument. Dispatch should go through the owner itself, so the owner controls how requests are made and tests can substitute that behaviour.

Today the stub logs ESR_ROUTING_TO_APIA_DIRECT or ESR_ROUTING_TO_APIA_INDIRECT through owner.logInfo. It then calls ExternalServiceRequest2ScriptObjectImpl.callDirectESR or callIndirectESR statically, passing owner, request and agent, and returns null in either branch. Because the call is static, the stub is tied to one implementation class, and a test cannot intercept the dispatch through the owner it already holds. I'm moving the calls onto the owner as makeDirectESR(request, agent) and makeIndirectESR(request, agent). The owner is already in hand, and putting the behaviour there is the seam the stub needs.

The branch condition, the log messages and the null return stay the same. Only the dispatch target changes. The owner's type has to gain the two methods, probably delegating to the existing static helpers so behaviour is kept. Other callers of the static helpers still need a look. A test should check that each branch calls the matching owner method with the same request and agent.